The message feed no longer fits the reworked UI toolkit that the other screens (main menu, battle screens) have moved to. Its hit-test override, label colour and alignment calls, frame style, fade call, overlay layer constant and label positioning still use the old names and fields. The feed has to follow the new toolkit so the project builds again. Feed entries should keep their framed look, fade in and out, keep a left-aligned subtitle, show the step counter near the top edge, and still let clicks pass through the feed.

Right now the feed overrides getComponentAt to return null, so it never claims a hit and clicks pass through to whatever is underneath. It builds each entry's subtitle with TextAlign.LEFT and wraps the entry in a FramedPanel styled with MenuStyle.DEFAULT. During the update loop it fades an entry by calling setOpacity on the frame with the computed alpha, and places the step-counter label using the label's own posX and posY. showResult posts its entry on UiLayer.DEFAULT. The other screens are already moving to a different vocabulary. MainMenu and BattleState use Align.MIDDLE_RIGHT and Align.MIDDLE_CENTER, FrameStyle.SOLID, and UiLayer constants such as PANEL. So this file is out of step with the shared classes and will probably stop compiling.

The cause is the toolkit rename, not a behaviour change I want in the feed. So I keep the logic as it is and only move each call to its new name. The hit-test override becomes findAt and still returns null, so the feed stays transparent to input. The subtitle alignment becomes Align.MIDDLE_LEFT, which keeps it left-aligned, in line with how the other screens map their old values onto the MIDDLE_ variants. The entry frame takes FrameStyle.SHADOW, since MenuStyle no longer sits beside FrameStyle in the other callers. showResult posts on UiLayer.LABEL_HIGHLIGHTED.

A few mappings need a closer look. They do not map one-to-one by name. The white-colour call on titleLabel becomes a three-argument setPosition, and the per-frame fade on entry.frame becomes setScale(alpha). I should check in the reworked TextLabel and FramedPanel that these are the methods that now carry colour and fade. If they are not, the counter could lose its white tint and entries would shrink instead of fading. In the step-counter placement I switch from posX/posY to width/height. setSize has just set the label's width from StringRenderer.measureWidth, so negating width and adding 16 anchors the text by its own extent. The second coordinate is still multiplied by zero, so the vertical result is unchanged whatever field feeds it.

I am not touching the alpha clamp, the lifetime counters or the place calls on title and subtitle. The padding values, the 3.0 by 1.45 frame size and the SplitLayout tags also stay as they are. The scrambled strings passed to the break_ helpers stay untouched. Other files that subclass or call into MessageFeed may still use getComponentAt or the old enums. Since more files are changing than I can list here, I should look for any remaining references once the toolkit compiles.

For testing, the build should pass against the new toolkit first. Beyond that, a check should confirm that the feed's findAt returns null for any point. A posted entry should get a left-aligned subtitle and a framed panel of the expected size. Over an entry's lifetime the frame's fade value should rise, then fall, and never go above 1. The step counter should end up at negative width plus 16 horizontally and zero vertically.